Tests that seed or age the SDK's portal database each open it by hand. They repeat the database name, path lookup and read-write flag inline, while reads already go through a shared helper. Writes should use a shared helper too, so the tests stay short and consistent.

Right now missDataOfAVisitIsFoundByTheVisit opens the "welvalin" database itself. It uses SQLiteDatabase.openDatabase with the app context's database path and OPEN_READWRITE, then calls use on it. TelranexStartTest does the same thing to roll sync_time_stamp back a day. The shared test helpers already have readPortalDatabase, which does the same open with OPEN_READONLY. The only real difference between the two cases is the flag, so the path lookup is repeated for no good reason.

I plan to move the open into one private function that takes the flags. readPortalDatabase will go through it, and a new writePortalDatabase will open read-write and return nothing, since the callers only run execSQL. This seems better than giving readPortalDatabase a flag parameter, because it keeps read-only the default for queries. Once the callers switch over, both test files can drop their SQLiteDatabase import. The inserted miss_data row and the timestamp update should behave exactly as they do now, so the existing tests are enough to check the refactor.